The card brand icons build their vector paths by starting each path with the project's own move-to node type, while the same lists already deal in the standard Compose path node. The starting move of every path should be the standard Compose move-to node, in this file and in the other icon builders, so path lists start with one consistent node type that Compose path consumers recognise. The drawn shapes must not change. Every gradient-filled path in the card brand icons keeps its current starting coordinates and following segments, and the icons look exactly as they do now.

Each icon in CardBrandIcons is assembled the same way. A gradient brush and a transparent SolidBrush are created, then a raw ArrayList of capacity 32 is filled with path nodes: a MoveTo from app.vector, then (except in the triangle) HorizontalLineTo and VerticalLineTo, and then a BuilderUtils helper that appends the closing horizontal segment (addHorizontalLine, or addHorizontalWithPath with the close node), a further HorizontalLineTo, or, for the triangle, a RelativeLineTo. The file already imports androidx.compose.ui.graphics.vector.PathNode, so the Compose node hierarchy is in play here. The opening move is not the only node that uses a local class, since HorizontalLineTo, VerticalLineTo and RelativeLineTo also come from app.vector.

The problem is that mismatch. Whatever reads these lists has to cope with the local MoveTo as well as the Compose nodes. The same pattern repeats across many icon builders, some under other package roots such as vector.MoveTo or a PathMove class. I want the path start expressed as PathNode.MoveTo everywhere, so there is one recognised move node rather than several near-duplicates.

The simplest approach is to construct PathNode.MoveTo directly at each call site and drop the app.vector.MoveTo import, which then has no remaining use in this file. I could instead change the local MoveTo so it extends or wraps PathNode.MoveTo. That would keep the call sites untouched, but it leaves a second type around and still makes readers wonder which one they have. Routing the move through a BuilderUtils helper, the way the closing segments are added, would hide a one-line constructor behind indirection for no gain. Because the lists are raw ArrayList, the compiler will not object to mixing node types either way. That makes it important to be deliberate here, since a type mistake would only surface when the path is consumed. I am leaving HorizontalLineTo, VerticalLineTo and RelativeLineTo as they are. Converting them is a separate step, and they still need their existing imports.

The coordinates must carry over exactly. There are six paths here, and their moves are (0,0), (0,11), (0,0), (0,4), (0,5) and the triangle's (0,0). The triangle is the sensitive one: its RelativeLineTo(10, 7.5) is measured from the move point, so the start has to stay at the origin, or the triangle would shift or distort. The 11, 4 and 5 offsets set where the stripes sit vertically, and they also have to be preserved. The floats are passed as literals, so nothing is computed that could drift.

Beyond this file, the same replacement is going into the other icon builders: FoIcons, IconProvider, ActivityIconsUtil, ElementUi, NoIcon, NavControllerFactory, CardIcons, ImageVectors and others. Each drops its local move import where it becomes unused. ElementUi used a fully qualified vector.MoveTo, so it has no import to clean up. I still need to confirm that the code turning these lists into drawn paths handles PathNode.MoveTo correctly as the first node. I should also check that the BuilderUtils helpers do not inspect the first node expecting the local type. Once no caller remains, the local MoveTo classes might be removable, but that needs a project-wide search first.

A test should build each card brand icon and assert that every path's node list starts with a PathNode.MoveTo carrying the same x and y values as before. It should also assert that the following nodes are unchanged in type and value. A rendering comparison of the icons before and after would catch any geometry shift, especially in the triangle path.